Scene tests never choose a light type on the scene screen, so nothing checks that picking "All", from the tab strip or from the popup opened by the arrow beside it, keeps the scene's group on the page. The screen also never actually sets its "All" name. Tests need a simple way to make either choice, the way a user would.

The scene test steps can already tap, drag sliders and open a row's "more" sheet, but they cannot reach the type filter. There are two ways in: the tab strip under `magic_indicator`, where a tab is picked by its label, and the popup opened by `iv_most`, whose `recycler_tool` list starts with "All". In `ScenesGroupActivity` the result of `getString(R.string.fill_all)` is thrown away before `typeName = allName`, so `allName` is probably never set. Choosing "All" could then fail to match and filter the group out. I am fixing that assignment in the activity, and these steps are what exercise it.

I am adding one step for each path. The tab step finds the tab by its text inside the indicator and taps it with `ScenesApp.finger`, so it goes through real touch handling rather than calling a listener directly. The popup step taps the arrow, then taps the `tv_i_page_title` of the cell at the given position in the `recycler_tool` list of the popup that `ControlScreen.popup()` returns. I tap the title because it is probably where the click is handled, which is worth checking. The tests that use these steps should pin down that after "All" is chosen the group row still opens its control, and that the shortcut panel still receives the group.